The aqua block takes its facing from the client-side local player, not from whoever actually places it. On a server, or when a non-player entity places the block, the stored facing is wrong or the code can't run at all. The block should record the direction of the entity placing it, and the tests should check that behaviour.

Right now BlockAquaBlock works out its metadata in func_149726_b, the block-added hook. It reads yaw from Minecraft.func_71410_x().field_71439_g, the client's local player. That ties a block routine to client-only state. It also means the facing has nothing to do with who placed the block. The test copies this by setting and clearing the client player. Nothing in that hook tells me who is placing, so I'm moving the logic to the placement hook, func_149689_a. That hook receives the placer as an EntityLivingBase along with the ItemStack. Then the Minecraft import goes away, and EntityPlayer gives way to the more general EntityLivingBase. The material constant is also changing in this same file.

The edge cases stay the same. A null placer skips the metadata write, but the func_147464_a update with delay 10 is still scheduled. Yaw 90 should give 1 and yaw -90 should give 3 after the mask. The test should pass the placer directly with a new ItemStack(block). It should then check the stored metadata, the metadata count, and that exactly one update is scheduled.